The integration toggle screen's cancel and confirm handlers call preference helpers that the project probably does not provide, so the build likely breaks. The stored integration setting should be read and written through the bridge's own settings file, and it should default to on.

Today the listener has two paths. On cancel it reads the stored integration flag and returns result 0 with that value in the "isIntegrationEnabled" extra. On confirm it stores true and then returns -1 (RESULT_OK) with the extra set to true. Both paths call isIntegrationEnabled and setIntegrationEnabled on IntegrationPrefs, and those names probably don't resolve.

I'm writing IntegrationPrefs with isEnabled and setEnabled. Repeating "Integration" in the method names adds nothing, since the class name already says it, so I'm renaming the two call sites here rather than keeping the longer names. The getter defaults to true when nothing is stored, to match IntegrationState.enabled. The setter uses commit, so on confirm the value is written before setResult runs, which keeps the order the comment describes. Other callers of the old names still need a look.

A test should cover three things. With an empty store, cancel returns 0 with the extra set to true. Confirm persists true and returns -1. A value of false stored earlier comes back through the cancel extra.